In getBookingSubtitle in DialogHelper, the local variable names are misleading. The variable that holds the whole subtitle text (fare wording, currency disclaimer and timing note) is called `currency`. The value read from the SIM is called `convertedCurrency`, although nothing is converted. Anyone reading or changing this method is likely to mix up the currency code and the text being built. Please rename these locals so each name says what the variable holds. The method's output must stay exactly the same on every path.

Right now getBookingSubtitle declares two locals, `convertedCurrency` and `currency`, plus `fareCurrency`, which copies the currency code parameter. `currency` is assigned the round-trip or one-way string resource on the AI path, or an empty string when the adult label branch doesn't apply. On the other path it is chosen by whether the departure airport is full-fare. Later it gets the optional disclaimer and the timing note appended, and it is what the method returns. So it always holds the subtitle text and never a currency. `convertedCurrency` is just the result of TravelUtils.getCurrencyCodeFromSim(), a currency code read from the SIM. There are two currency-ish names next to `currencyCode` and `fareCurrency`, and the disclaimer condition is hard to read as a result.

I'll rename `currency` to `subtitle`, which matches the method name and the existing comments that already talk about "the subtitle". I'll rename `convertedCurrency` to `simCurrency`, which says where the value comes from. I considered also dropping `fareCurrency`, since it is only an alias for `currencyCode`. But it carries meaning in the comparison with the SIM code, and merging it would start to look like a logic change. So it stays, and this remains a pure rename.

The renames have to reach every use. That means the five assignments in the branches and the disclaimer condition, which checks for null, an empty fare currency, an empty SIM currency, and a case-insensitive equality. It also means the StringBuilder append, the argument passed to booking_currency_disclaimer, the timing-note concatenation, and the return. I must not touch any of the logic. The disclaimer still requires `fareCurrency` to be non-empty, and calling `fareCurrency.equals("")` still assumes it is non-null, as the comment says. The timing note is still appended with a leading space even when the subtitle is empty. The whole step still runs only when TravelUtils.isAirlineAI() is true. The variables are method-local and the @SuppressLint annotation is unaffected, so no other file should need changes.

Tests should pin down the returned strings before and after the rename, since behaviour must not change. Cases worth covering: the AI one-way and round-trip paths with a SIM currency that differs from the fare currency, where the disclaimer appears; a SIM currency that matches ignoring case, where it does not; and an empty SIM currency. Also cover the empty-subtitle AI path, which yields a leading space before the timing note, and the non-AI full-fare versus one-way choice, where no disclaimer or note is added.